Boolean literals passed as arguments are wrapped in redundant parentheses throughout the procedure classes. Examples are the ambient and particle flags in EffectInstance constructors and the flag passed to func_146105_b for status messages, which appear as (false) or (true). The extra parentheses add noise, make long effect-application lines harder to scan, and suggest the value might be a computed expression. These arguments should read as plain true/false everywhere, consistently across the procedures, with no change in game behaviour.

In this tick procedure, the Shu effect applies Effects.field_76422_e for 5 ticks. The amplifier steps up at PlayerStrenght below 10, at 10 and above, at 20 and above, and at exactly 30. Every EffectInstance call ends with (false), (false) for the ambient and particle flags. The parentheses around a literal do nothing in Java. They make the argument list look like it holds expressions, and on already long lines they hide the numbers that matter, the duration and the amplifier. So I'm stripping them and leaving the literals bare.

I'm keeping this purely syntactic. I won't touch the conditions, including the == 30 check for amplifier 3 that the nearby comment explains. I also won't touch the doubled outer parentheses on the if conditions. Those are just as redundant, but cleaning them up is a separate tidy-up and would widen the review.

The same pattern shows up in other procedures, for example the Hatsu and Shu key handlers, where func_146105_b takes (true) or (false), and NenRegenProcedure's effect calls. Those need the same edit in the same pass so the style stays consistent. I still need a project-wide search for any remaining parenthesised boolean literals in argument position.

There's no behaviour to pin down beyond "unchanged". A compile check is enough. Optionally, a quick in-game check that the Shu haste level still tracks PlayerStrenght and that the effects stay hidden, with no particles.